Chat messages are handled on asynchronous threads, but the plugin's shared per-player state (the mute list, chat spy, admin, mod, ignore and custom channel maps) lives in ordinary, unsynchronised collections that commands change on the main thread. Under load this can corrupt the collections, drop entries or throw concurrent-modification errors while a message is being routed. These collections need to stay consistent when read and written from different threads at once, and the commands and chat routing should behave as they do now.

The plugin class exposes public fields: Mute as an ArrayList and Chatspy, AdminChat, ModChat, IgnoreAdminChat, IgnoreModChat, IgnoreGlobalChat and CustomChat as HashMaps. The chat listeners react to AsyncPlayerChatEvent, so they read these collections off the main thread while command handlers toggle entries on it. Neither type is safe for that. A HashMap resize during a read can lose entries or leave inconsistent state, and iterating Mute while another thread adds to it can throw ConcurrentModificationException.

I plan to change the declared types to ConcurrentHashMap and CopyOnWriteArrayList. Mute is small, mostly queried with contains and rarely written, which suits copy-on-write. The maps are read on every message, so a concurrent map is a better fit than Collections.synchronizedMap, whose iteration still needs manual locking. Handing the work to the main thread with sync tasks would slow every message down. Because the public field types change, code that stores these fields under the old types stops compiling. Channel keeps CustomChat in a HashMap-typed field, and the other PlayerChat class declares Mute, Chatspy, AdminChat, ModChat and CustomChat too, so both need the same update.

ConcurrentHashMap rejects null keys and values, while HashMap accepted them. I still need to check every put for a value that could be null, and every containsKey or get for a key that could be null. Compound steps such as containsKey followed by put stay non-atomic, so I should see whether putIfAbsent fits where that matters. Races are hard to test reliably. Tests should instead pin down that muting, spying, the admin and mod toggles and joining channels still behave as they do today.